In Api, the private helper that reads one mark object from a JsonReader has the same plural name as the public method that parses a whole stream of marks. Readers mistake the single-object call for the stream version. The name should make it clear that it reads one mark.

Right now, inside the loop that collects marks, each time JsonUtil.canRead sees BEGIN_OBJECT the code calls parseMarks(reader). That overload is private and static. It takes a JsonReader that must sit on the object's BEGIN_OBJECT and returns one Mark, or null. Because it shares its name with the public stream version, the call site carries a comment explaining that it is the private single-object overload. The comment is a workaround for a misleading name. Renaming the method to parseMark says this directly, so I can drop the comment and the code reads correctly without it.

The method body stays the same: the null-reader check and the mapping of "imagePlansetUrl" to the tablet image URL. The rename affects only the method's name and its call site. I only need to search this class for any other caller of the JsonReader overload, because it is private and can only be used inside this class. A test should confirm that parsing a stream with several marks still returns them all and skips null results.